The thunder boss keeps whatever facing it had when it goes idle. If the player walks past it during the wait before its next attack, it stays turned away until a later state turns it. It should track the player while idle and turn to whichever side the player is on, so its next move starts from the right direction. Separately, the shared enemy base class and its related classes have had several members renamed, and this boss no longer builds against them. It needs to follow the new names without any change in behaviour.

Right now the idle state (state 0) does nothing about facing. The boss sets facingLeft once at setup, and after that it changes only when another state handles it. The charge, bomb and sweep paths read facingLeft to choose the sign of a push and to place the boss 100 units from the player. A stale facing while idle therefore carries into whatever comes next. I want the boss to keep turning toward its target for as long as it waits for idleEndTick.

I'll split this into two small methods. One is an idle hook that only delegates. The other is a reusable final helper that turns toward the current target. The helper reads the target into a local, does nothing when there is no target, and does nothing when the target's drawX equals the boss's drawX. Otherwise it sets facingLeft to whether the target is to the left, and sets facingRight to the opposite. Keeping the old facing when the two are level avoids flipping every tick when the player stands directly on the boss. The null check keeps it quiet before a target is assigned. I set both flags because the class carries both and other code may read either. Keeping the helper separate from the idle hook lets other states reuse it without going through the idle method. The state-0 branch of updateState, or its caller, probably needs to call the idle hook, and I need to look at that dispatch to be sure it runs each idle tick.

I'm not reusing playTurn for this. It only swaps in turnFrames and never touches the facing flags, so it can't do the job. It also loses its @Override, probably because the base class no longer declares it. I'll keep it as a plain method so existing callers still work.

The rest is following the renamed base-class members, and none of it should change behaviour. The part disabled at setup becomes upperGun, and the actor added to the world becomes lowerGun. Every knockbackX assignment becomes accX, keeping the same expressions: the plus or minus 25 when bomb and sweep repeats run out, the carried vx after moveTo, and the plus or minus 8 push in state 6. The target-spotted override becomes onReact and still marks the hands' limbs dirty. canCollide becomes isArmed with the same condition. HouseSprite already calls isArmed, uses upperGun for its grab box, and calls onReset, so this class has to agree with those names.

I need to check that accX has the same meaning as knockbackX. The state-6 comment describes a push, and the post-moveTo comment mentions a pushVx that keeps the speed vx had before it is cleared. If accX is applied differently in the base class, those moves would change. Any other subclass that still overrides the old names will also need updating.

For tests, I want to pin down the idle facing. With a target to the left, facingLeft should be true and facingRight false; with a target to the right, the reverse. A level target should leave both flags unchanged, and so should a null target. I also want to confirm that bomb and sweep still end with a plus or minus 25 push in the facing direction, and that isArmed returns true for the same states and sub-states that canCollide did.